Two tests in ProfilesTest repeat the same steps on the ChooseClass screen. One is typing a name into the 新建 (reset) dialog and confirming it, to create a new college or class. The other is picking the major 工学 / 电子信息类 / 电子信息工程, saving, and waiting for the activity to finish. The copies have to be kept in step by hand, and they make the tests harder to read. I want each of these flows written once and reused by both tests. What the tests check and assert must not change.

Right now two tests in ProfilesTest drive ChooseClass by hand. The first picks 电子信息学院 and waits for 电子2201班 to show up. It then clicks R.id.reset, takes the latest AlertDialog from ShadowAlertDialog, casts the shadow's view to an EditText, sets the text to 电子2202班 and clicks BUTTON_POSITIVE. After that it picks 工学, 电子信息类 and 电子信息工程, clicks R.id.save and waits until cls.isFinishing(). The second test runs the same dialog steps inside a loop, once with each name, sometimes after picking C++学院 and waiting for "共0个". It then ends with the same three major picks, save and wait. The copies match step for step, differing only in the name typed.

The file already keeps small static helpers such as pick and row. So the natural fix is two more static helpers next to them, each taking the ChooseClass instance. One takes a name and runs the reset dialog, so the loop body and the single call share it. The other does the fixed major selection plus save and finish-wait. I keep the major hardcoded rather than passing three strings, because both callers use exactly that path. Adding parameters would only add noise until some test needs a different major. I also keep the finish-wait inside the save helper, since neither caller does anything between saving and waiting.

There are edge cases to keep. The dialog helper must still fetch the latest dialog right after the click. That matters inside the loop, where a new dialog opens on each pass. Going through a helper doesn't change that, because the lookup still happens right after each click. The assertions that follow stay in the tests: the text3 check, and in the second test the server.first lookup for "R&D 1班". So the helpers only perform actions and never verify anything. The helpers' names and short comments should say which dialog and which major they use, so readers don't have to open them.

No production code changes, and the needed imports (AlertDialog, ShadowAlertDialog, EditText, DialogInterface) are already used in this file. To confirm the refactor, both tests should pass unchanged. They must still end with the same "电子信息学院-电子2202班-电子信息工程" and "C++学院-R&D 1班-电子信息工程" values in text3, which shows the helpers do exactly what the inline steps did.